The splash presenter does not build. Its scheduling, disposal and logging calls use names that the RxJava, CompositeDisposable and Timber APIs do not offer. Its country-check override does not match the update-required method that the splash contract declares. The presenter also has no way to act when the user comes back from the device location settings, so the splash screen can stall there. The presenter should compile against the real APIs and the contract. After the location settings screen closes, whatever the result, the app should go on to the main flow so startup can finish.

Right now `onContinue` wraps `SplashLoadTask` in a `Maybe`. It runs the task on a background scheduler, delivers results on the main thread through two `CmsResultConsumer` instances, and adds the subscription to `compositeDisposable`. That intent is clear from the comment, but the calls themselves are written with unclear single-letter names: `Schedulers.c`, `Maybe.c`, `.g`, `.d`, `compositeDisposable.b` and `Timber.a.b`. None of these resolve to anything I can rely on. The CMS cache save in the strings callback has the same problem. I'll write them as the real operators: `Schedulers.io()`, `Maybe.fromCallable`, `subscribeOn`/`observeOn`, `compositeDisposable.add` and `Timber.d`. The threading stays the same: IO for the work, main thread for results, and disposal tied to the presenter. The same `.b` to `.add` and `Timber.d` fixes are needed in the other presenters, the activity, and `SplashSavedDataAction`.

The contract declares `onUpdateRequired(errorMessage: String?)`, but the presenter overrides `checkCountryCode`, which the contract does not have. The body is the country logic: "TR", compared case-insensitively, goes on to `checkVersionUpdate(fromRootDevice = false)`. Anything else, null included, gets the geo-location dialog, whose action shows progress. I'll rename the override to `onUpdateRequired` and keep that body and the null behaviour as they are.

The missing piece is the return from location settings. The activity already builds a permission dialog whose cancel button exits the process, and I need it reachable from outside the activity, so I'll drop its `private`. I'll add `onLocationSettingsResult(resultCode: Int)` to the contract. The presenter ignores `resultCode` and calls `view?.proceedToMain()`, and the view checks GPS again there. Trusting a specific result code would be fragile, because settings screens often return cancel even after the user enables location. The `?.` call means nothing happens if the view has already detached.

The cache-save task and its completion action are now called `CmsCacheSaveTask` and `SplashSavedDataAction`, so the subscription has to use those names. `getCmsStringsUseCase` and `cmsConfigDataRepository` lose `private`. That is probably because the task and consumer classes outside the presenter read them through the presenter reference. I still need to check which helpers actually touch them.

For tests, with trampoline schedulers in place: `onLocationSettingsResult` should call `proceedToMain` for any result code and do nothing once the view is null. For `onUpdateRequired`, "tr" in any case should lead to the version check, while null or another code should show the geo dialog. `onContinue` should add exactly one disposable and deliver the task result to the success consumer.